The invoice JSON serializers declare their child and type-parameter serializer arrays with an opaque element type, m8.a_2, instead of the public kotlinx.serialization serializer type. This makes the signatures hard to read and out of step with the library's API. Declared types should use the standard serializer type throughout.

In InvoiceBankInfoJsonSerializer, childSerializers() and typeParametersSerializers() both return Array<m8.a_2<*>>. The entries themselves stay the same: a_2.F(n0_2.a) wrappers in key order, and q8.Z.b for type parameters. The element type is an unclear name, probably an alias for KSerializer, so readers and tooling cannot tell what these methods promise. I plan to import kotlinx.serialization.KSerializer and change both return types to Array<KSerializer<*>>. The array contents and the encode and decode bodies stay untouched.

I could keep m8.a_2 and only add a comment, but the sibling serializers have the same problem. InvoiceCardJsonSerializer and PostInvoiceJsonSerializer need the same signature change. ActionLambda's cast also changes to KSerializer<*>, and its r8.b_2 cast becomes Json. The overrides must still match the q8.D_2 interface, so I need to confirm it declares KSerializer as well. Otherwise compilation breaks. A test should check that each serializer still round-trips its JSON and that childSerializers() returns one entry per descriptor key.